The callback interface nested in BaseActivity has a misspelled method, getReult, with a parameter named reult. Every screen that makes network requests has to implement and override that misspelling. The method should be named getResult, taking a parameter named result, so the API reads correctly.

BaseActivity holds a Handler built on the main thread. When a message with what equal to 0 arrives and a callBackResult is set, it passes msg.obj.toString() to callBackResult.getReult. The typo lives in the CallBackResult interface, so it spreads to every implementer. The FeedbackActivity, UpdateActivity, ChangeMsgActivity, LoginActivity and DiagonseStartActivity callbacks all override getReult. I could add a correctly spelled method next to the old one, for example as a default method. That would leave two names for one hook, and the code gives no sign of outside callers. So I will rename it outright.

The rename is only safe if it is done everywhere in one step. I have to update the interface, the Handler's call site, the doc comment, and every @Override. Any implementer I miss stops compiling, which is a useful check: a full build shows whether I caught them all. The parameter rename from reult to result changes nothing at runtime. Behaviour stays the same: it is the same message check, the same null guard, and the same UI-thread delivery. There is no real test to add beyond a clean compile. A quick check that a what==0 message still reaches getResult would be enough.